The promo banner's recomposition lambda refers to Compose runtime pieces under unclear local names. It casts the composer to `o0.l_2` and gets `updateChangedFlags` through an unrelated `AdOpener` class. It should use the real Compose `Composer` type and the runtime's own flag helper, so readers can follow it and it stays in step with the other restart lambdas.

Today `PromoBannerPreview.invoke` casts its first argument to `o0.l_2` and calls `AdOpener.updateChangedFlags(this.flags | 1)` before passing everything to `gq.b_2.promoBannerContent`. Both names hide what they are: the argument is the Compose `Composer`, and the helper is the runtime's changed-flag updater. `AdOpener` suggests an ad feature, which is misleading. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly, dropping the `app.scope.AdOpener` import. The behaviour has to stay the same. OR-ing 1 still forces recomposition instead of a skip, and the title, subtitle, scale and body arguments go through untouched.

The sibling lambdas need the same treatment, including `TransactionFilterComposable`, `ActivityCardContent` and `ContentInvokeLambda`. Some of them also swap `a1.n_2` for `Modifier` and the custom `LambdaBase` for `Lambda`. `promoBannerContent` probably still declares its composer parameter with the old type, so its signature needs a check. A test should confirm that re-invoking the lambda recomposes the banner with the captured arguments and the low flag bit set.